Tapping a family row's header or its edit button while that row is being removed or animated can pass an invalid position to the expand toggle or the edit-details callback. That can crash or hit the wrong row. Taps on rows no longer bound to a position should be ignored.

In onCreateViewHolder, FamilyConnectionsAdapter attaches the click listeners once per holder. Each listener reads holder.getAdapterPosition() at click time and passes it straight to toggleExpanded or to onEditDetailsClicked.invoke. That is fine while the holder is bound. During a removal, a pending layout or an item animation, though, getAdapterPosition() returns RecyclerView.NO_POSITION. Then toggleExpanded, or the caller's callback, gets a sentinel value. It probably ends up indexing into the backing list or notifying a change at a bogus index.

I'll leave the listener-per-holder design alone. It is already set up to follow rebinding, as its comment says. I'll just guard each listener so it returns early when the position equals NO_POSITION. Checking inside toggleExpanded would still leave the edit callback open to external code. A test should check that a click on a holder with NO_POSITION calls neither toggleExpanded nor onEditDetailsClicked, and that a normal click still passes the right position.